When personal-data validation succeeds during sign-up, a mobile user event is saved with the brand, the email, the user id and device details. That call depends on the save use case's parameter names, which are changing, including the misspelled "prouctBrandName". The call must keep working and send the same values so sign-up still records the event.

On success, the closure calls `mutationUserEventMobileSaveUseCase.invoke` with named arguments. It passes `viewModel.idBrand`, the email or "", `0L` as the credency, `pkUser` parsed to an int or 0, "Android", the stored device id, the SDK version, the manufacturer and model, four empty strings for IP, network, latitude and longitude, and finally the token or "". Each label has to match a parameter name of `invoke`, so renaming a parameter breaks this call. The use case's parameters are probably being renamed, and the odd `prouctBrandName` is one likely candidate. I will pass the arguments by position instead, in the same order, so the call no longer depends on those names.

The risk is in the order. Four empty strings sit next to each other, and swapping two of them, or putting the stored device id and the SDK version in each other's place, would still compile. I need to check the order against the use case's current signature. The null-userData and non-numeric `pkUser` fallbacks stay exactly as the comment describes. A test should mock the use case and check each argument in its position, including a null userData and a pkUser of "abc".